The personal information step of a car loan application has no test that shows it works. Opening an application should fill the form from the customer's saved record, with the reference's relation and the purchase purpose taken from the master data. While a required field such as the monthly income is empty, the step must not move forward: Next should look disabled, and tapping it should show the "Fillout personal data" notice. Once the income is typed it should show with thousands separators, Next should become enabled, and tapping it should open the CDD step.

The test class already has what this needs. `openApplication` opens a fixture application, `screen<>` waits for a fragment to become current, `start.waitFor` polls until a condition holds, and `host` holds the navigation. The delete test waits until the loan list shows 4 rows. I am adding an application, SML2612000010, to the fake server: a saved record for "Somchai Jaidee" with relation "Sibling", purpose "For myself" and no monthly income. The list probably grows by that record and one more, so the delete test has to wait for 6 rows. I should confirm that against the fixture data rather than guess.

The new test opens that application and waits for the name field to hold the saved name, because the record arrives asynchronously. It then checks the two picker labels. The part worth pinning down is the refusal. `btn_next_confirm` must be disabled, but `View.performClick` still calls the click listener on a disabled view. That is good for this test: it checks that the fragment's own handler validates the form and shows the notice, not just that the button is greyed out. The test must also confirm the step does not advance, by checking that the host's `primaryNavigationFragment` is still the personal fragment after the notice appears.

The notice is a dialog fragment shown through the personal fragment's `childFragmentManager`. I plan to walk each child fragment's view tree and collect the text of every `TextView`. Finding a dialog by a view ID would tie the test to one dialog layout. Matching on the message text keeps it robust, and the recursive walk also works if the notice is nested inside a container.

For the success path I call `setText("45000")` on `editTextIncomeMonth` and read it back as "45,000". That proves the formatting watcher runs on programmatic input and that the enabled state follows the field. Then the click should lead to `LoanPersonalCDDFragment`. That in turn depends on the fake server's step answer for this reference pointing at the CDD step, which I need to add with the fixture.